When the app database is first created, the identity hash goes into the room master table by pasting it straight into the SQL text. The value should be passed to SQLite as a bound parameter instead. That keeps the stored hash exact whatever characters it contains, and keeps the setup path consistent with parameterised statements.

Right now createAllTables in AppDatabase_Impl creates the history table and room_master_table. It then runs execSQL with an INSERT OR REPLACE whose VALUES clause has IDENTITY_HASH interpolated inside single quotes. That only works while the hash never contains a quote or anything else SQL would read differently. It also mixes data into statement text. The table creation can stay on execSQL because it carries no values. Only the insert needs to change.

I'll keep the same statement with a ? placeholder for the hash. I'll open it with connection.prepare, bind IDENTITY_HASH as text at index 1, and step it once inside use so the statement is always closed, even if step throws. The row id 42 and the INSERT OR REPLACE behaviour stay as they are, so re-creation still overwrites the single row. A test should create a fresh database and check that room_master_table holds exactly the expected hash for id 42. The database probably opens without an identity mismatch afterwards.